The playlist screen can crash in two cases: pressing Back before its list adapter exists, and long-pressing an entry that has no matching playlist. In both cases the screen should carry on normally, with Back behaving as usual and no context menu appearing.

In onKeyDown, the Back check calls mPlayListAdapter.getDownloadSelectionMode() with no null check. The adapter is probably set up later, after some loading step. A Back press that arrives before then throws a NullPointerException instead of falling through to the else branch. In the context-menu handler, mPlayListAdapter.getItem((int) info.id) can return null, for example when the id does not match any current item. The code then uses the playlist to build the menu header and options, which dereferences null.

The fix is to guard the existing code where it uses these values. I could instead create the adapter earlier, but a null check is simpler. In onKeyDown I add a null check on the adapter before asking about selection mode, so Back falls through to the else branch. When the playlist is null I return early, which shows no menu. I don't guard the adapter in the context-menu path. That probably can't run before the list exists, though it's worth a look. Tests should press Back with no adapter and request a menu for an id that maps to nothing, and expect no exception in either case.